When starting a recording fails with an IOException, startRecord returns false but leaves things half set up. The camera stays unlocked and the MediaRecorder stays in place. The failure should leave the recorder released and the camera locked again, so preview and later record attempts still work.

Today startRecord unlocks mCamera before MediaRecorder uses it, and it configures a recorder only if none exists. It sets the orientation hint and prepares. If an IOException is thrown during that setup, the catch simply returns false. The camera is left unlocked and the recorder field probably still holds a half-prepared instance. Because a recorder is configured only when none exists, the next attempt would likely reuse that stale object instead of building a fresh one. The camera also stays unusable for the app until it is locked again.

recordFinish already locks the camera again, and it probably releases the recorder too, so I call it from the IOException branch instead of repeating that teardown inline. I still need to check that recordFinish copes with a recorder that was never started, and with one whose prepare failed. Other exceptions still reach the caller unchanged. I update the doc comment to match. A test should force prepare to throw an IOException, then check that startRecord returns false, the camera is locked, and a second startRecord call builds a new recorder.